The cursor-mapping path in CursorMapper still builds its results through the opaque `agwm`/`agri` helpers, while the rest of the codebase is moving to Guava's `ImmutableList`. Results should be standard immutable lists, with the same contents and closing behaviour, so the code is readable and consistent across callers.

In CursorMapper's cursor case, a null cursor returns `agwm.a`, and otherwise the rows are collected by passing a CursorIterator to `agri.o`, with the iterator closed in a finally block via `MusicUtils2.closeQuietly`. These helpers are unclear names for what are probably an empty immutable list and a copy-from-iterator. Other classes are being switched to `ImmutableList.copyOf` at the same time, so this file should use the named Guava API as well: `ImmutableList.of()` for the null case and `ImmutableList.copyOf(iterator)` for the rows.

The try/finally stays exactly as it is, so the iterator is still closed if copying throws. One thing to check is whether CursorIterator's mapper can yield null elements. `copyOf` rejects nulls, and `agri.o` may or may not have behaved the same way. The existing comment about `agwm.a` also needs rewording. A test should cover three cases: a null cursor gives an empty list, a populated cursor gives its mapped rows in order, and the iterator gets closed even when mapping throws.